In the APPN port property panel, a validation error found in one section can be silently cleared when a later section validates cleanly. A failed remote call is also not recorded as an error. Errors must persist so the destination is not treated as error-free when it is not.

Right now, after each table refresh and field population, the code assigns panel.errorsFound = !validateSection(). That overwrites whatever an earlier section or an earlier step already set. If one section fails and a later one passes, the flag goes back to false and the failure is lost. The fix is to make the flag sticky. I only set panel.errorsFound to true when validateSection() fails, and I never reset it here. Resetting it is probably handled wherever validation starts over, and I still need to confirm that this happens so stale errors don't linger after the user fixes them.

Separately, the RemoteException handler only prints the exception and its stack trace. Because nothing marks an error, a failed remote fetch looks like success. I set errorsFound = true there too. A test should run a failing section before a passing one and check that the flag stays true. It should also simulate a RemoteException and check that the flag is set.